The avatar frame view builds the layout params for its portrait and its frame overlay in code, and it turns on the centring rules by passing a bare -1. A reader has to rely on a nearby comment to know that this means "on". Centring behaviour should stay exactly the same, but the rule calls should say what they mean, so the layout code is easier to read and safer to edit.

In AvatarFrameHead the portrait gets a LayoutParams of portraitSize by portraitSize. The frame gets one 1.3 times that size. Each calls addRule for CENTER_VERTICAL and CENTER_HORIZONTAL with the literal -1. RelativeLayout treats -1 as its TRUE value, so both views are centred, and the comment above the portrait params exists only to explain the number. The layout itself is correct. The trouble is that the subject argument is an unexplained magic value, and someone editing these lines could easily mistake it for a view id or "no anchor".

The fix is to pass RelativeLayout.TRUE, the constant the framework provides for exactly this purpose. A local named constant would only duplicate it, and switching to CENTER_IN_PARENT would alter the form of the calls I am only trying to clarify. The value is unchanged, so measuring, the 1.3 sizing and the initial GONE visibility of the frame stay as they are. The existing comment still reads correctly and can stay.

The same bare -1 appears in other RelativeLayout rule calls, such as the full-screen surface params and the album photo params. A raw 4 is used for the back key in an onKeyDown override. Those should get the matching named constants at the same time. A test, if any, only needs to confirm that both child views still report the centring rules as set to true.